This paging source file imports the androidx.paging PagingSource load parameter and result types directly under local aliases. We want it to get those types through the project's own paging-source package instead, so the paging files in the project share one source for these types.

Today the file uses aliased imports straight from androidx.paging: LoadParams as PageKey, its Append, Prepend and Refresh subclasses as AppendPageKey, PrependPageKey and RefreshPageKey, LoadResult.Page as PageResult, and LoadResult.Invalid as InvalidPageResult. A related change moves another paging source off direct androidx.paging imports too. That file now imports short names from a w0 package; why those names look the way they do is unclear. To match, I replace these six aliased imports with plain imports of the same names from app.pagingsource. The rest of the file keeps using those names, so nothing else here needs edits.

This only works if app.pagingsource actually exposes all six names, probably as typealiases, and they must resolve to the same androidx classes. Otherwise the overrides and when-branches that use them stop matching. I still need to check that package, and that the Room cursor code using these types builds as before. A compile of this file, plus the existing paging tests for append, prepend, refresh and invalid results, should pin down that nothing changes.